In the gamers list, a row whose person has no photo can show another person's picture after scrolling. The recycled image view keeps its old image, or an earlier load finishes into it. Such rows should always show the man or woman no-photo placeholder.

Right now the adapter starts a Picasso load only when the photo URL is non-null. The URL first gets "http://" added when it has no scheme. When the photo is null, nothing touches `viewHolder.imageView`. RecyclerView reuses holders, so the view still shows whatever image it had at its previous position. A request that was still in flight for that position can also land later and paint the wrong face. The same pattern probably exists in the other adapters that load images with Picasso.

My fix adds an else branch. It calls `cancelRequest` on the image view and then sets the same placeholder the load path uses, picked by `getSex().equals("1")`. Cancelling comes first so a late result cannot overwrite the placeholder. I set the resource directly rather than loading a drawable through Picasso, because that is simple and synchronous. `getSex()` still must not be null, so I keep that note in the comment and update its text. A test should bind a row with a photo, rebind the same holder with a null photo, and check that the placeholder stays.